The certificate details screen can get stuck or crash when things go wrong. If loading the details fails with the internal server error message, the screen drops back to its normal, empty-looking state and offers no way out, and the "try again" button does nothing. If the server or network returns an error whose message is plain text rather than the expected JSON result code, the app crashes instead of showing the generic error. After the activity is recreated, stale page fragments can come back before the details exist. Failures should end in the error state, retry should reload the details, and recreation should rebuild cleanly.

Right now the details activity loads the certificate by the "id" extra and shows a `StatefulView` around the pages. In the failure callback that toasts `internal_server_error`, it calls `goToState(NORMAL_STATE)`, which hides the failure and leaves the user in front of a blank page. The try-again listener is empty on purpose, so even if the error state were reached, pressing it would do nothing. Both volley `onErrorResponse` handlers pass `volleyError.getMessage()` straight to `gson.fromJson` as a `ServiceErrorResultCode`. Gson gives null for a null or empty string, and the code already falls through to a generic message in that case. But a plain-text message, such as a timeout or an HTML error page, makes Gson throw `JsonSyntaxException`, and nothing catches it.

I'll make the internal server error path go to `ERROR_STATE`. The try-again listener will then call `getDetailsData` again, using the same `getIntExtra("id", 0)` lookup that `onCreate` uses, so the retry fetches the same record. For the parsing, I'll wrap each `fromJson` call in a try/catch and set the result to null on `JsonSyntaxException`. That sends a non-JSON message down the existing null branch, so the error display stays in one place. Checking the message's shape before parsing would only guess at what Gson accepts. The search-by-national-number fragment has the same bug in its `handleErrror`, so it gets the same fix and a corrected comment. Other screens that parse volley messages this way probably need a look too.

For recreation, I'll pass null to `super.onCreate` instead of the saved bundle, so `FragmentActivity` does not restore page fragments. The pages are built only after the details arrive, so fragments restored early would have no data behind them and might end up next to the new ones. The cost is that any saved fragment state is lost. That seems acceptable, because the data is fetched again anyway.

Edge cases: a message that is valid JSON but not a `ServiceErrorResultCode` still parses into an object with empty fields, and it will still take the non-null branch, which I am not changing here. A retry while a request is in flight could issue a second request. Tests should cover four things: a plain-text or HTML `VolleyError` message does not crash and reaches the generic error state; a null message behaves as before; the internal server error path ends in `ERROR_STATE`; and pressing try again issues a new details request for the intent's id. A rotation or recreation test should confirm that no stale page fragments appear before the data loads.